The MainActivity test for a signed-in account only checks that the main fragment exists. It says nothing about whether the first screen actually renders content or whether its handlers work. The test should confirm that the screen composes, that a tapped handler responds, and that the screen visibly changes.

Today the test adds a com.google account through the AccountManager shadow and starts the activity. It then asserts that a fragment tagged "MainFragment" is present and that no "AccountErrorFragment" is. A blank composition or a broken click path would still pass.

I want to cast the found fragment to MainFragment and read its composition root. I dump that root and print it so a failure is easy to read. Then I assert the root has children, find the node tagged "onRefresh" and assert that click() returns true. After idling the main looper, I compare a fresh dump against the first one and expect them to differ. The comment should note that the feed screen's last handler probably opens another destination in the nav host, which is why the dump should change.

Comparing dumps is coarse, but it pins down that the click did something without tying the test to a particular destination's contents. The cast replaces the null check, so a missing fragment now shows up as a null failure rather than a clean assertion message. The test also needs assertFalse, assertTrue and assertNotEquals imported. I keep the final AccountErrorFragment check as it is.